Several local variables in MainActivity have names that contradict what they hold. The best-tag result is called `min`, and a network-availability flag is called `tagCandidates` and needs a comment to explain it. Rename them so they say what they hold, keeping behaviour identical.

In the stream handler that reports the best rear tag, the value from `RearTagTracker.getInstance()?.bestTagByRSSIAndCount` is stored in `min`. Nothing is minimised there; it is the best tag by RSSI and count. I'll call it `bestTag`. It still sends `bestTag?.name`, which is null when there is no best tag. In the scheduled drive-by upload, the result of `NetworkUtils.isNetworkAvailable()` is stored in `tagCandidates`, and a comment has to warn that the name is wrong. Renaming it `isNetworkAvailable` makes that warning pointless, so I'll cut the comment down to what still helps: no rows are read this tick when the network is down.

Both variables are local, so the renames touch only their own uses and leave the conditions and calls unchanged. A rename does not add a testable behaviour. What matters is that a null best tag still reaches Dart as null, and that the upload still skips reading rows when the network is down. The same naming cleanup is being done in other files.